Starting the general replication runs the sync procedure again on the calling code even when the thread check fails, so it can run twice or block the caller until a run in progress ends. HTTP failures on the pairing requests are also suppressed, so errors are not reported. Replication should start only once, and request failures should surface.

Right now, after the check that may launch the "REPLICATION" thread on demarreReplication_maison, the procedure also calls fWD_demarreReplication_maison() directly, whether or not the check passed. The comment says the SYNC critical section makes that call wait for any run already inside. So a run already in progress blocks the caller, and a second pass follows right after it. I am removing that direct call so the thread launch is the only way replication starts. Making the direct call conditional instead would still put the run on the caller's thread.

The pairing request sets IgnoreErreur to 7 before HTTPRequete. That probably hides the failure, so the "ERREUR : " message built from erreurInfo(1) may never carry real detail. I am setting it to 0 here and on the other pairing calls, and setting PROP_IGNOREERREUR to 0 on the send requests. A test should check that each start of replication leads to a single run, and that a failing request produces the error path.